The restaurant-by-id view model calls the locations library through names like a_2, c_2, c_2.b_2 and b(...). These say nothing about what they do, which makes the fetch path hard to read, review and debug. The code should use the library's descriptive API names for the places controller, its query params and builder, and the place lookup. Behaviour should not change.

Right now RestaurantByIdViewModel lazily creates an a_2 in getLocationsApi(). In fetchRestaurant, when PritavelUtil.hasStoredAccount() is true, it builds a c_2 through new c_2.b_2().build(), sets the id to String.valueOf(id), and calls b(params, hardRefresh, listener). The listener is a ListenerModel typed on BaseModel<Place> and Place, and its success converts the Place before it is published into getRestaurant(). Nothing is wrong with that logic. The trouble is only that the names hide what each piece is. Similar cleanup is happening elsewhere: FcmUtils moves to AuthController and AuthParams, LorviDorHandler to plain Retrofit types, and YouTubeActivity to the player listener names. So I'll match that here and use PlacesController, PlacesQueryParams with its PlacesQueryParamsBuilder, and getPlace.

This is a rename only. The lazy null check on locationsApi, the params id format, the hardRefresh flag and the listener body all stay exactly as they are. The things that need care are that the new types are really the same classes with the same signatures, and that getPlace keeps b's argument order. I still need to check the locations library for that, and look for any other callers of a_2 or c_2 in the project that also have to move. No new unit test is needed. A build, plus the existing behaviour of fetching a restaurant with a stored account still publishing into getRestaurant(), should confirm nothing shifted.